The lambda dispatcher no longer matches the classes it calls into. The find screen's view model, the item trading form's photo helpers and the work service form's photo helpers have been renamed, along with several of their members. The dispatcher still refers to the old names, so the type chip handler (case 19) and both "pick images from album" handlers break. They should call the current classes and members and keep their behaviour: resetting the feed when a different type is chosen, and uploading at most four images in total.

Today case 19 casts its captured value to SearchViewModel. When the chosen type id differs from the selected one, it writes the id to selectedTypeIdState and stores it in the saved state with savedStateHandle.c(typeId, "selectedTypeId"). It then clears noMoreDataState, stops refreshing, empties the items, resets paging to (0, 0) and clears loading. The chat media case and the image upload case each take the picked uris, keep the first 4 minus getSelectedImages().size() of them, and pass that list to ChatMediaScreen.addPickedImages or UploadScreen.addPickedImages starting at index 0.

The view model is now FindFeedViewModel, whose members include selectedTypeId, setHasMore, setFeeds, saveScrollPosition and setShowEmpty. The saved state handle is written with set(key, value), so the key comes first. The trading form's upload entry point is CameraScreenKt.access$requestNextPhoto, and the work form's is ProfileScreenKt.uploadPhotos. Both view models expose the picked images through getItems(). The upload callbacks in the other changed files already go through these names and add one to the index each time, so the dispatcher only has to start the chain at index 0 with the same trimmed list.

I am mapping each old call to its new counterpart rather than rewriting the handler. Clearing "no more data" becomes setHasMore(true), and resetting paging becomes saveScrollPosition(0, 0). I take setShowEmpty(false) to be the counterpart of the old setLoading(false), though that pairing still needs a look. There is a separate SelectTypeAction elsewhere that reloads the first page itself. I am not merging the two, because this case is an ec.c_2 and the screen casts its handler to Function1. I am also leaving the coroutine that this case launches after the reset where it is; that launch happens on every call.

Several edge cases need checking. Choosing the same type again must not touch the state, and a null current selection counts as a change. In the pick cases, nothing happens when the uri list is empty. With 4 images already selected the limit is 0, and I should check what sb.l_2.p0 does with a zero or negative count, since more than four selected would make it negative. The saved state key must stay exactly "selectedTypeId", or a restored process will lose the chip selection.

Tests should cover several things. Choosing a different type id sets selectedTypeId, persists it under "selectedTypeId", sets has-more to true, empties the feeds and resets the scroll position to (0, 0). Choosing the current id changes none of that. With one image selected and five picked, exactly three uris reach the upload function, starting at index 0, for both forms. An empty uri list calls nothing.